The view binding classes for our layouts don't build. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child ids through `R.ViewIds`. Neither of those matches what the project provides: the AndroidX view binding library and the standard `R.id` resource class. These bindings need to compile and bind against the real library, including the notification setting details screen.

This binding class implements ViewBinding and calls `ViewBindings.findChildViewById` for four children: the scroll view, the alert detail LinearLayout, and the two TextViews. It imports both types from a plain `viewbinding` package and reads ids from `R.ViewIds`. That package and that nested class are probably not what the project actually has. The library types live under `androidx.viewbinding`, and Android generates view ids as `R.id`. I'm correcting the two imports and the four id references and leaving the rest as it is. The `missingId` labeled block keeps working the same way: it stores each id before the lookup and breaks out on the first null. The comment says it names `notificationSettingsDetailsScrollView` when nothing is present, and that still holds. I'm not writing a local helper or shim package to satisfy the old names, because that would just hide the mismatch.

The same problem shows up in sibling bindings. Most import from `viewbinding`, ProductsBinding imports from `app.viewbinding`, and CampfireAccessoryRadioBinding uses a `bindingsupport` LayoutBinding and `BindingViews.findChild`. All of them need the same move to AndroidX and `R.id`. Other classes that reference `R.ViewIds` still need a look. A test should inflate each layout and check that bind succeeds. It should also bind a root with a child missing and check that the error names the first absent id.